The country screen's ViewModel does not build. It refers to the lifecycle classes, its coroutine scope and the LiveData update calls through short, unclear names rather than the AndroidX lifecycle API. It also imports a `model.Channel` type that the project probably no longer provides. The ViewModel should build against the standard lifecycle library and the country data type the app now uses. Loading countries and channels should behave as before, including keeping the previous value when a fetch fails.

Today `CountryViewModel` extends `s0_2`, holds its data in `b0_2` holders, launches work through `t0_2.a(this)`, and updates values with `i` and `k`. These names are unclear and probably don't resolve against androidx.lifecycle, so I'm mapping them to what they are used as. The base class is `ViewModel`, the holders are `MutableLiveData`, and the scope is `viewModelScope`. `loadCountry` posts with `postValue`. `loadChannels` sets with `setValue`, which is fine because `viewModelScope` dispatches on the main thread. That still depends on the fetch helpers returning there, which probably holds since they use `withContext` internally, but it needs a look. The public `countries` and `channels` properties keep their read-only `LiveData` types. The failure path keeps posting nothing, so callers see no change.

For the channel type, the old import points at `model.Channel`. The list entries now come from `te.CountryItem`, which has id, flag, languages and name. I import it under the alias `Channel` rather than renaming it everywhere, so the signatures and the fetch code in the rest of the file keep reading the same. The adapter takes the same aliasing approach for `CountryChannel`. Any code elsewhere that still expects `model.Channel` from `channels` needs checking. A test should pin down three things. A successful `loadChannels` sets `channels` on the main thread. A successful `loadCountry` eventually delivers to `countries`. A failed fetch leaves the earlier value in place.